Several things in the shop screen behave or display wrongly. Tapping the first option of the backpack item menu and tapping the second should lead to different actions. Right now the choice made by tap isn't reliably remembered, so the follow-up dialog may act on a stale choice. Tapping to dismiss the info screen drops the player further back than the list they came from. Weapon details show the wrong number of outline stars: the katana should show 3 and the Gatling 2. The quantity dialog's hint has left and right the wrong way round. Players should see accurate information and land where they expect.

In state 2 the shop shows a small two-option menu for the selected backpack slot. It has a tap box at menuY and another at menuY + 17. Both taps set quantitySelected to the slot's full count and then branch on the slot's kind. Neither records which option was chosen. The quantity dialog and the later confirm step probably read isSellAction to decide whether to sell. So a tap-driven path inherits whatever value was left over from an earlier keypad interaction. My fix is to set isSellAction to true in the first tap box (the sell option, per the existing comment about the sell dialog) and to false in the second, before any branching. The key-driven path probably already sets the flag. I still need to check that, so that touch and keys agree.

State 7 is dismissed by a tap anywhere on the screen, and it currently sets currentState to 0. I think state 1 is the list the player was working in, so returning to 0 throws away their place. I'll change the target to 1. I'll also check how the key path leaves state 7, so that both exits land in the same place.

The detail panel draws outline stars in two places. Both switch on equipment.kind with cases 0 and 4. Those values clearly describe weapons, so the field I want is equipment.weaponType. The intent is 3 stars for the katana and 2 for the Gatling. The first site also has off-by-one loops: star <= 3 draws four frames and star <= 2 draws three. I'll change both loops to a strict less-than and switch both sites to weaponType. The second site already uses < 3. I considered pulling the star drawing into a shared helper. I'll keep it inline instead, because the two call sites differ in surrounding text anchors and I want a minimal change.

The quantity panel hint says "左:+1 右:-1". The arrow hover flags and the usual convention both suggest left decreases and right increases. I should confirm this against the quantity key handling before editing. If it holds, the string becomes "左:-1 右:+1". The "上:+10 下:-10" line stays as it is.

There are a few edge cases. Weapons whose weaponType is neither 0 nor 4 should keep falling through with no stars, and I want to make sure the switch has no default that would now catch them. An equipment slot opened via the first tap is handled immediately rather than going through the quantity dialog. Even so, isSellAction should be set before that branch, so any code it reaches sees the right value.

Tests should pin down several things. Tapping the upper box of the state-2 menu leaves isSellAction true, and tapping the lower box leaves it false, whatever its previous value was. A tap on the state-7 screen ends in state 1. The katana detail view has exactly three star frames and the Gatling exactly two, which pixel checks at 8 + star * 15 can confirm. The quantity panel draws the corrected left/right hint.